The expandable-height list view in MyExpandableListView uses meaningless parameter names like i, i2 and z. A reader cannot tell from the signatures which value is the width spec, which is the height spec, or what the constructor's third argument is. Give these parameters names that say what they hold, and keep behaviour exactly as it is, so the measuring code is easier to read and review.

MyExpandableListView's three-argument constructor takes an int called i and passes it to the superclass, which is the defStyleAttr slot. setExpanded takes a boolean z. onMeasure takes i and i2, the width and height measure specs. When expanded is set, onMeasure keeps the incoming width spec. It replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2, written here as Integer.MIN_VALUE for the mode, then copies the measured height into getLayoutParams().height. Otherwise it forwards both specs unchanged. The opaque names make it easy to misread which spec is being kept and which is being replaced.

I'll rename the parameters to defStyleAttr, expanded, widthMeasureSpec and heightMeasureSpec, matching the framework's conventions. The setter's parameter now shadows the field, so the existing this.expanded assignment must stay qualified. I'm keeping Integer.MIN_VALUE as the mode rather than switching to MeasureSpec.AT_MOST. The comments already explain it, and it keeps this a pure rename. MyGridview and ExpandableHeightListView get the same renames so the siblings stay consistent. No test is needed beyond confirming it compiles and the measure logic is unchanged.